The date-picker callback and the Jalali-to-Gregorian conversion are called through one-letter names such as `a` and `o`. Callers cannot tell what these methods do. Code that handles picked dates is hard to read and easy to misuse. Give these methods names that say what they do.

Right now `CheckAverageDateListener` overrides `DateSetListener.a(...)`. That method gets the picked Persian year, month and day and builds a `JalaliCalendar`. It then calls `baseCalendar.o()` to get a Gregorian `Calendar`, whose `getTime()` becomes `me.selectedDate`. The class comment even has to say that `me` must be set before `a` runs. Nobody reading this can tell that `a` is the date-set callback and `o` is the Gregorian conversion. I'm renaming the interface method to `onDateSet` and the conversion to `toGregorian`. Doing it at the definitions, instead of adding wrapper aliases, leaves one clear name for each.

A rename of an interface method breaks every implementer and caller together, so nothing can be left behind. In `CheckAverageActivity` that means both inline listeners, the `onCreate` base-date setup, and `DatePicker.Builder().a(...)`, which becomes `build(...)`. `JalaliToRelativeTime` calls `jc.o()`, so it changes too. The new Persian-date helpers should call `toGregorian` from the start. The remaining callers of `o` or `a` still need a project-wide search. Behaviour shouldn't change at all. A test should check that picking a date yields the same `selectedDate` and text as before, so it needs to assert the expected `selectedDate` directly, since no `o()` is left to compare `toGregorian()` against.